If Android recreates the settings screen while the file picker for export is open, for example after a rotation or process death, the saved file comes out empty. Export should still write the user's current settings in that case. Import should also close the file it reads.

Today the export callback receives the uri from the picker, turns the `exportedSettings` map into JSON and writes it. That map is filled before the picker opens. When the activity is recreated while the picker is in front, the new instance starts with an empty map, so the user gets a file with no settings and no error. The simplest fix is in the callback itself: if the map is empty, fill it then with `SettingsBackup.collect(this)`. I prefer this to saving the map through instance state, since the settings can be read again at any time. I still need to check that `SettingsBackup` exists and gathers the same keys the export path used before. The null-uri early return stays first, so cancelling the picker still writes nothing.

On import, `openInputStream(...).bufferedReader().readText()` never closes the stream, so the file handle leaks. Wrapping the read in `use` closes it, and the `"[]"` fallback stays as it is. A test should recreate the activity between launching export and the result arriving, then check that the written JSON holds the current settings. A second check should confirm that a normal export is unchanged and that import still parses the file.